The parameter and local names in getPhonesPhoneNumber in Core are single letters (c, m). They say nothing about what they hold, which makes the method harder to read and maintain. Rename them to descriptive names without changing how the method behaves.

Today getPhonesPhoneNumber takes a Country named c and puts the TelephonyManager into a local named m. It reads the line-1 number from that manager. If the number is not null, it asks m_pci.getDialingPrefix for that country's prefix and strips the prefix when the number starts with it. The names m and m_pci sit close together, and m reads like a member-field prefix even though it is a local, which is confusing. I am renaming c to country and m to telephonyManager. That matches the Country type and the javadoc, which already talks about the device's number and a prefix.

This is purely a rename. The null checks, the startsWith condition and the substring logic stay exactly as they are. The parameter name is not part of the signature, so callers are unaffected. The same cleanup is happening in TokenManager.setSessionToken and CoreEnvironment.setForceUpgradeOnNextMEPDI. Existing behaviour tests, such as "+15551234" with prefix "+1" giving "5551234" and a null number giving null, should keep passing unchanged.